The keep-alive test for CoreService and MyPushService still loads both classes by name through reflection. If either class is missing, it quietly skips itself with an assumption, and its comment says the services exist only once BaseActivity's isServiceWorked builds. Both services are now part of the build. The test should reference them directly and always run, so a real failure can no longer be hidden behind a skipped test.

Right now eachServiceRestartsTheOthers looks up "com.quaralix.diandian.service.CoreService" and "com.quaralix.diandian.service.MyPushService" with Class.forName and casts each to Class<? extends Service>, which is why it needs @SuppressWarnings("unchecked"). It catches ClassNotFoundException and calls Assume.assumeTrue(..., false), so when the classes are absent JUnit reports the test as skipped. That guard made sense while the services depended on BaseActivity's isServiceWorked and weren't compiled. They compile now, so the guard only adds risk: a rename or a lost class would make the test skip silently when it ought to break the build.

I'll pass CoreService.class and MyPushService.class straight to Robolectric.buildService and keep the create().startCommand(0, 1) calls. The method no longer needs throws Exception, the unchecked suppression, or the imports for Service and Assume. I'm keeping the reflection-free form and dropping the fallback because a compile error is exactly the signal I want if either service disappears. I'll also rewrite the doc comment to say that the launcher starts CoreService, not that the services start from their manifest entries. The assertions stay as they are: the waitFor on "services started" and the check that each service starts the others it finds not running.